The Swing tests in the view package get their dialog-driving helpers (answer, type, collect) from DemoEditor. Other test code, such as the traffic-rule plugin tests, uses look-alike helpers on SamplePolicy. These utilities belong with the shared GUI test support so that every suite uses one consistent set.

Right now CopyPasteTest statically imports answer from DemoEditor and wraps the paste-button click in it. That is how it checks that a refused paste pops up a dialog that gets answered. Sibling tests use the same DemoEditor answer, type and collect, and TrafficRulePluginsTest calls SamplePolicy.find and SamplePolicy.button. DialogRunner already owns find and the Answer callback type. The dialog plumbing is therefore split across editor-specific classes when it belongs in DialogRunner.

I am moving the helpers into DialogRunner. The run-and-respond entry point gets the name runAndAnswer. Keeping the name answer would read confusingly next to DialogRunner.Answer.answer(JDialog), which the tests implement anonymously. In this file that means swapping one static import and one call site. The editor-specific helpers stay on DemoEditor: button, column, onEdt, selectRow and table. Behaviour should be identical, so the existing pasteRefused test needs no new assertions. It just has to keep passing against the relocated helper.